The unlock rules for the fifth group of levels (indices 40–49) are wrong. They count finishes from the previous group and lock or unlock slots in the fourth group (indices 30–39). Each level in the fifth group should unlock based on how many levels of that same group the player has completed.

The last block of the unlock logic computes finCount over ten levels. It tests completions[i + 30] > 0 but completions[i + 40] < 100, so the first half of the condition reads the fourth group while the second half reads the fifth. It then writes thresholds into locked[32], locked[36], locked[37] and locked[38..39], while locked[43..45] correctly uses the +40 offset. This mix looks like a copy of the block for the previous group where only some offsets were updated. The effect is that slots in the fourth group get relocked based on progress in a different group, and parts of the fifth group are never gated.

The fix is to move every index in this block to the 40 base: the completion check, and locked[42], [46], [47] and [48..49], keeping the thresholds of 2, 3, 6, 7 and 8. I leave this block's structure alone and only correct the offsets. The earlier group blocks still need a check for the same slip. A test should confirm that finishing a set number of fifth-group levels unlocks exactly the matching fifth-group slots and leaves locked[30..39] unchanged.